The shared client in `com.bravavik.common.ctrl` still carries the brand in its name (`BravavikApiClient`). Its call that fetches a device's stored state is called `getDeviceRecord`, which hides that it returns a current snapshot. Every device screen uses these names, so callers read oddly and the client cannot be reused or talked about in neutral terms. The screens should call a plainly named `ApiClient` and fetch device state through `getDeviceSnapshot`. Each screen must behave exactly as it does today: same requests, same result handling, same loading indicator timing.

The temperature-detection notify screen reaches the backend only through `BravavikApiClient.getInstance()`. `getCameraInfo` calls `getDeviceRecord` and reads "temp" and "temp_push" from the result map. `getDeviceStatus` calls `setDeviceData` with a built query string. `getMusicLists` calls `getDeviceCode` and matches "url" entries. `setDeviceInfo` calls `setDeviceValue`. The broadcast and motion-detect setters call `updateDeviceData`. Every one of these wraps its callback in the same client's `notifyResult`, which hands back a `Cfg.OperationResultType` that the screen checks against SUCCESS.

This work is a rename of the client and of one method, not a change in behaviour. The class becomes `ApiClient` in the same `ctrl` package, and `getDeviceRecord` becomes `getDeviceSnapshot`. The other calls keep their names: `setDeviceData`, `getDeviceCode`, `setDeviceValue`, `updateDeviceData` and `notifyResult`. Other screens use the same calls, for example the door curtain, detection notify and clothes hanger activities, and probably more. So the rename has to land in all of them at once, or the build breaks.

I could leave a deprecated `BravavikApiClient` subclass or a delegating `getDeviceRecord` in place so call sites move over gradually. I'd rather not. The call sites are mechanical one-token edits, and a second entry point would keep the old name alive with nothing to force its removal. Changing the callers directly keeps one name in the codebase. Each call still runs through `getInstance()`, so callers go on sharing the same singleton instance.

The edits have to leave the existing quirks exactly as they are. In the motion-detect setter, `hideLoading()` runs before `notifyResult`, unlike the other calls where it runs inside the result callback. I'm keeping that ordering, along with its comment. In `getMusicLists`, a local `camera` list shadows the field inside the callback. I only touch the client call on the outer line, and `camera.getCameraId()` there still refers to the field. `getDeviceStatus` reads data through a method called `setDeviceData`. That name is confusing, but it is not part of this rename, so I leave it. Comments that mention the old class by name also need updating. The clothes hanger screen's TAG comment is one, and there are probably others to search for.

Other things need a look before I finish. The client class file itself needs the rename, and its method needs renaming to `getDeviceSnapshot`. The project probably has more consumers of `getDeviceRecord` or `BravavikApiClient` beyond the screens I've looked at. A project-wide search for both old names should come back empty afterwards. Keep or ProGuard rules, reflection-based lookups and any string references to the class name would not fail at compile time. Those probably deserve a grep too.

For verification, a clean compile is the main guard, since any missed reference fails there. Beyond that, a test should check that `getDeviceSnapshot` sends the same request that `getDeviceRecord` sent, with the same tag and camera id. The returned entity should still expose "temp" and "temp_push" to this screen, "open_style" to the curtain screen and "move_push" to the detection screen. A test of `notifyResult` should confirm that SUCCESS and failure codes still reach the callbacks unchanged. That way each screen's loading indicator and result handling keep their current timing.